A picture picked for a dish does not reach the server, so other tablets never show it. In the item list, a user taps a dish's tile, chooses the library (or the camera) and picks an image. The picker returns, but the picture is never uploaded and the dish never names it. The same happens in the add/edit item screens on tablet and mobile. The picked or taken picture should be uploaded and recorded on the dish. Any device that later receives the dish through sync should then show that picture on the dish's tile, loaded from the server.

When the picker or camera returns, the result is probably delivered to the hosting activity's onActivityResult and not to the fragment that owns the image logic. InventoryItemActivity, AddInventoryItemActivity and AddInventoryItemActivityMobile do not override onActivityResult, so the result is dropped. The fragments already have the methods that take a Uri and upload it: onImageSelected in InventoryItemFragment, processImageUri in AddInventoryItemFragment, and loadPhotoFromUri in the info tab. Nothing calls them with the returned data. I still need to confirm how each fragment starts the picker, and whether it uses the activity or itself, because that decides where the result lands.

The simplest fix is for each activity to override onActivityResult and hand the result to its fragment. Each activity already knows its fragment. InventoryItemActivity finds it by the container id flFragmentHost. The mobile activity finds it by the tag, the class's simple name. AddInventoryItemActivity holds infoFragment directly. I could instead move every fragment to the Activity Result API, or make the fragments call their own startActivityForResult. Both would touch the picker and camera helpers, which several screens share. Forwarding from the activity leaves those paths alone and reuses the upload code that already exists.

There are two kinds of result. A library pick uses MediaUtils.REQUEST_PICK_IMAGE and carries its Uri in data.getData(). A camera capture uses request code 1003 and writes into a file the fragment prepared beforehand: photoFile in the list, imageFile in the forms. For the camera I build the Uri with Uri.fromFile on that file. I must handle a result that is not RESULT_OK, a null intent, an intent with no data, and a camera return when the fragment's file is null. In all of these I do nothing. To read those files from the activity, the fragment fields probably need to be reachable from outside. I still have to check their visibility.

This only covers the upload side. To satisfy "shows on another device", the dish's FileResourceID must come down the sync into the local InventoryItem table. The list must then load the tile image from the server by that id. I'll check that the tile's ivIcon loads from the server when the file is not cached locally.

The test should run the whole path through the real screen. Start the app against CloudStandIn and open InventoryItemActivity. Grant READ_MEDIA_IMAGES. Tap the tile image of "Ca phe den" and choose ln_choose_library in the popup. Then answer the started activity with a Uri to a red PNG written into the cache directory. Wait until the server's CF01 row has a FileResourceID. Wait until the tablet's SQLite row holds the same value, which proves the sync delivered it. Then build a fresh list and wait until the tile's drawable is a BitmapDrawable whose pixel at (5, 5) is red.

The colour check must allow for lossy re-encoding, since the upload may store the picture as JPEG. I'll test for red above 200 and green and blue below 60, not an exact Color.RED. The check runs inside an await because the image loads asynchronously. The tile lookup walks gvInventoryItem's children by the dish name shown on each tile, so it does not depend on the position in the grid.